In the interview list, applying a date-range filter or searching with a date range reloads `projectDetailData` and rebuilds the adapter, but leaves the empty-state views as they were. An empty result can therefore show a blank list, or a stale "no interview" view can hide real results. After these paths, an empty result should show the assignment/empty message and a non-empty result should show the list, matching how the other filter branches behave.

Two paths reload the data and then call only `setAdapter()`. One is the date dialog confirm, which dismisses `dateAlertDialog` and queries `getInterviews` with `sdf.format(selectedFromDate)`/`selectedToDate`. The other is the search path that passes `fromDate`/`toDate`. Neither touches `TvNoInterviewText`, `llnointerview`, `TvAssignmentInterviewText` or `rvInterview`, so those views keep whatever state an earlier load left. The other filter branches probably set these views themselves, with `TvAssignmentInterviewText` shown for an empty filtered result. These two paths should follow the same convention rather than invent a new message.

I'll add one small private helper that both paths call right after the query and before `setAdapter()`. It always hides `TvNoInterviewText` and `llnointerview`, because those are for the unfiltered no-data case. It shows `TvAssignmentInterviewText` exactly when `projectDetailData` is empty, and shows `rvInterview` otherwise. I don't want to copy the visibility lines into each branch. The helper assumes `getInterviews` returns a non-null list, which is worth checking. A test should cover both cases: a date range that matches nothing shows only the assignment text, and one with matches shows only the list, with both "no interview" views hidden.